The settings screen for picking a circle, like the other activities, reads its layout, string and view IDs through separate holder classes in com.miritec (IdRes, LayoutRes, StringRes) rather than the app's generated resource class. This indirection is inconsistent and easy to get out of sync. The screen should reference its resources directly through the friendlocator R class, with unchanged behaviour.

Right now PickCircleActivity passes LayoutRes.pick_circle_activity to the DrawerController. It gets StringRes.circles_preference_item_title for the drawer title and StringRes.circles_settings_title for the action bar. It looks up the list with IdRes.cpc_circleList. Those constants exist only to mirror resource IDs. Every screen that uses them depends on three extra classes that have to be kept in step with the real resources. The clean fix is to import com.belroria.android.friendlocator.R and use R.layout, R.string and R.id directly. I could keep a local alias or wrapper, but that would just move the duplication around.

I am doing the same swap in DeleteAccountActivity, EditFamilyMemberActivity, CircleManageActivity and other activities. Some of them also drop MenuIds, presumably for R.id or R.menu. Each file must end up with no stray references to the old holder classes, or it won't compile. Whether the holder classes themselves can go still needs a look across the project. Behaviour must not change. A check should confirm that the picker screen still inflates, shows both titles, and that tapping a circle reaches CircleItemClickListener.